On the visitor-invitation plate keyboard, tapping a filled cell and pressing delete only blanks that cell. The character stays in the plate unless it is the last cell, so the plate ends up with a hole or keeps a stray character. Deleting should take the character out and move the later ones up. A back press while the keyboard is up should only close the keyboard.

NewInvitationActivity's edit mode handles an empty key by blanking the chosen cell. The buffer loses that character only when the cell is the last one (index ITEM_VIEW_COUNT - 1), and only then does edit mode end. So the shown cells and the buffer drift apart. I want a delete in edit mode to remove the character at that position from the buffer, end edit mode, and then redraw every cell from the buffer. Redrawing is simpler than patching a single cell because it keeps the count, the backgrounds and the keyboard type consistent in one pass. AddVehicleActivity has the same logic and needs the same fix. Both screens' onKeyDown also fall through to super after hiding the keyboard, so the back press closes the screen too. They should return true there.

In VisitorTest I type a plate with a duplicated "1" (川A1123 45), touch item_code_iv3, press the delete code -3, and assert item_code_iv4 now reads "2". That shows the later characters moved up rather than leaving a blank. The same test class also picks up a load-more-fails check on the visitor list.